When a search finishes and returns a query to Discover, nothing happens. The main screen never switches into search mode, and leaving search mode does nothing either. A search result should reopen the main screen with the query, so the searching bar appears with its matches. Leaving search should reopen the main screen without a query.

Right now MainActivity's onFinished is empty, and onFailed only shows a Toast with the message. Discover apparently hands the search query back through onFailed, and the exit from search through onFinished. So the query ends up as a toast and search mode is never entered. Discover already reads SEARCH_QUERY_EXTRA from the launching intent, so the simplest fix is for the activity to restart itself. onFailed starts MainActivity with the query as that extra, and onFinished starts it with no extra. In both cases the current instance finishes. I'd rather not push state into the live fragment, which would mean reworking its view setup.

Finish plus start can be requested twice while the screen is closing, so I'll guard on isFinishing and drop the second request. The existing test only launches with the extra already set. It should go through the real path instead: feed onActivityResult with the search request code, SEARCH_RESULT's result code and the query. Then it should assert that the activity is finishing, and build the fragment from the next started intent to check that the searching bar shows "lighthouse".